In the shared base activity, the method that sets up and shows the "watch a video for a reward" dialog is called onTextEdited, and its argument is called strLog. Neither name matches what it does: nothing is being edited, and the argument is a reward name such as "STYLE_KEY". The same misleading name is used for an unrelated print method in the PDF preview screen. There are also pointless temporaries and a redundant cast. Please make this code readable, with names that say what it does, without changing any behavior. Rewards, messages and subscription navigation must stay the same.

When a rewarded feature is requested and to2000Sub is set, the base activity opens SubscribeActivity with the reward name in a bundle under "reWardName". Otherwise it calls a private onTextEdited(strLog). That method sets the watch-video label and copies strLog into temp_strLog. It then switches on the name: "STYLE_KEY" sets rewardType 0 and the add10 tip, and the other reward names set their own types. Any other name leaves rewardType unchanged but still shows the dialog. The reward handler then adds 2 to STYLE_KEY, adds 5 to EMAILNUM_KEY (default 10), or extends Reward_Time, and shows the matching string through showErrorMessage.

The problem is only naming and noise. I will rename the method to showVideoDialog and the parameter to rewardName, and switch on rewardName directly, since the temporary adds nothing. The single getString values passed to showErrorMessage can be inlined. The cast to Activity before javaClass is also unnecessary, because the runtime class is the same. I am keeping the rest of the subscription call as it is, so navigation, the bundle key and the transition animation don't change. The fallthrough for unknown names stays exactly as the existing comment describes. This is a readability pass, not a behavior fix.

The other files get the same treatment. PdfPreviewAcivity's onTextEdited becomes printPdf, and its magic numbers become named constants: RecyclerView.VERTICAL, SCROLL_STATE_IDLE, Context.MODE_PRIVATE and a share request code. RewardAdManager.showReward, which actually destroys the ad, becomes destroyReward. Its callers probably need updating, so I will search for them. A test should pin down that each reward name still produces the same rewardType, preference increment and message. It should also check that an unknown name leaves rewardType unchanged, and that the to2000Sub branch still passes reWardName to the subscription screen.